The stock news and notices list screen crashes when the server returns a page response with no list in it. This happens both on refresh and on loading more. An empty or missing page should leave the current list as it is and not bring down the screen, because users hit this whenever the backend returns nothing.

In the handler branches that process a refreshed page and a load-more page, the code gets the list from getList() on the response (mStockNewsResult1, mStockNewsResult6). It passes that list straight to mStockNewsNoticlist.addAll. ArrayList.addAll throws a NullPointerException when its argument is null, so a response without a list crashes the screen. The load-more branch already checks that mStockNewsResult6 is not null before applying the rule that fewer than 20 rows turns off pull-up. That shows a null list was already expected there, just not at the addAll call.

The fix is to guard each addAll with a null check. Everything after it stays as it is: notifyDataSetChanged, onRefreshComplete, and in the first branch the currentPage increment. I'm not returning early, because that would skip the refresh-complete handling and leave the spinner stuck. A test should send a message whose payload list is null through both branches and check three things: no exception, the adapter is still notified, and the existing items stay in place.